The observable on the Wi‑Fi info screen that signals "a row just changed" is named `wepLive`. That name is misleading because it fires for the name, RSSI and WEP rows alike. Rename it so the name says what it carries: the index of whichever row was updated in place.

Right now `WifiInfoViewModel.wepLive` is an ObservableValue that `WifiHandler` sets to the index of the item it just edited. It does this after writing the name detail, again after the RSSI level, and again after the WEP row. `WifiActivity` observes it with an initial value of 0 only to force a redraw, because rows are mutated in place inside `items`. So the name ties it to WEP when it is really a generic changed-row signal, and the comments in both the activity and the handler repeat the confusion. I'm renaming it to `changedRowLive` rather than splitting it into per-row observables. The composable only needs a single "something changed" trigger, and per-row signals would add state without any benefit.

This is a pure rename. The field declaration, its initialisation in the constructor, the three `setValue` calls in the handler, the observe call in the activity and the two comments all change together. The behavior stays the same, including the early return that skips posting when the connected network isn't in the scan results. Other references to `wepLive` may exist elsewhere in the project, so I should search before calling it done. A compile check is the main test, plus confirming the list still refreshes when the name, RSSI or WEP values change.